FilePickerHelperTest builds camera-file URIs through the app's FileProvider. In some test orders the provider still holds the file roots from an earlier test, whose folders Robolectric has since replaced. This can make the URI lookup fail or point into the wrong folder. The test should always resolve files under its own filesDir, whatever ran before it.

Right now cameraFile makes "resources/tmp" under the current test's filesDir and asks FileProvider.getUriForFile for a URI to a file in it. FileProvider caches its path strategy per authority in a static sCache. The cached roots are built from the filesDir of whichever test first asked. Robolectric gives each test fresh folders, so when another test in the same sandbox ran first, the cached roots point elsewhere. The lookup then probably throws, or resolves outside this test's folder. Clearing the cache on its own isn't enough for MdcBaseActivityTest, which needs roots under AppResources' folders, and AppResources keeps the first test's folders.

So I'm adding a shared TestBackend.fileProviderRoots(File). It clears sCache by reflection and then primes the provider with a ContextWrapper whose getFilesDir returns the given folder. Passing null falls back to the parent of AppResources' resources folder. cameraFile calls it with mContext.getFilesDir() after creating the folder. Its throws clause widens to Exception because reflection can fail, and the IOException import is no longer used. The test should pin down that a camera URI built after another test's provider use still maps into this test's files.